The `Physical` model exposes its pH value through a property named `PH`. This breaks Kotlin naming conventions and does not match the JSON key "pH", so it needs an explicit serialized-name annotation. The property should be named `pH` so it reads naturally, matches the key directly, and keeps the fragment's pH display working as before.

Today `Physical` declares `val PH: String? = ""` with `@SerializedName("pH")` so Gson maps the JSON "pH" field onto the oddly capitalised property. `PhysicalFragment` reads `it.PH!!` in two places: once to set `tvPh.text`, and once to decide whether `llPh` is visible based on the value being non-blank. The comment above the parsing also mentions `PH`. If I rename the property to `pH`, its name matches the JSON key exactly. Gson's default field naming then handles the mapping, and I can drop the annotation instead of keeping it. The other annotated fields, like `FlashPoint`, still need theirs because their keys differ in case.

Once the model changes, the fragment has to follow: both `!!` reads become `it.pH!!`, and the comment should say `pH`. Other code may still use `PH` and would no longer compile, so I'll search the project for it. A test should parse JSON containing "pH" and check that `pH` holds the value. It should also check that a missing key still leaves the default `""`, so `llPh` stays hidden.